The device info screen looks up its TextViews with explicit (TextView) casts on every findViewById call. The casts are redundant because findViewById is generic, and they make the code noisier than the rest of the app. This cleanup is part of a wider tidy-up across the activities. It should not change any behaviour.

In DeviceInfoActivity, the block that fills in device details fetches tvDeviceName, tvDEviceModel, tvManufacture, tvAndroidVersion, tvResolution, tvSeriel and tvOS. Each one casts the result of findViewById to TextView. With the AppCompat/androidx setup this activity extends, findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. I'm dropping the casts and leaving the declared TextView types as they are. Inference then yields the same type, and a mismatched layout still fails at runtime much as before.

The other activities get the same treatment. The Kotlin MainActivity switches to findViewById<TextView>, and the Java activities drop casts and single-use temporaries. I'll keep the existing note that tvAndroidVersion and tvOS both show Build.VERSION.RELEASE, along with the setText calls that follow. There's no logic to test here. A compile plus a quick look that the screen still fills in the product, model and OS fields is enough.